In the list widget, two things fail to refresh on screen. Changing a slot's highlight image or its left and right insets does not re-run layout. Closing the left or right side menu with the back key leaves the menu drawn until something else forces a redraw. Both should update at once.

When a slot's highlight image and its insets (slotLeftInsets and slotRightInsets) are set, the code stores the values and calls markDirty. That only asks for a repaint. The insets change where content sits inside the slot, so a repaint without a fresh layout keeps the old positions. I'll set needsLayout there as well, so the next pass recomputes geometry from the new insets. Recomputing layout right away in the setter seems the wrong choice, since several setters may run in a row. I still need to check that needsLayout is read and cleared where I expect.

In the key handler, pressing backKeyCode while leftMenuOpen or rightMenuOpen is true clears the flag and returns true, but nothing marks the widget dirty. The flag changes and the screen stays stale. I'll call markDirty after clearing each flag. A test should change the insets and confirm that layout runs again. It should also press back with each menu open and confirm the widget is dirty and the menu is no longer drawn.